The SSH port-forwarding code still depends on an SSH client and tunnel API that the rest of the project is dropping in favour of the ch.ethz.ssh2 library. This class still opens, reads, writes and closes tunnels through the old client, so it will not compile against the new connection objects the callers now pass around. It should open a direct TCP/IP channel to the requested host and port, expose its streams, and close it cleanly, all on the new library.

Right now SocketConnection2 keeps an SshClient and a Tunnel. The constructor calls openTunnel with the target host and port, this machine's address from InetAddress.getLocalHost() and originator port 0. The stream getters return the tunnel's inputStream and outputStream fields, and close() calls closeTunnel with a fixed "Closed due to user request." message. The related classes are moving to ch.ethz.ssh2 as well: SocketSession now takes a ChannelManager and runs a LocalAcceptThread, and TunnelSocket holds a LocalStreamForwarder. This class has to take a ChannelManager too, or the types no longer line up.

The mapping is mostly one to one. openDirectTCPIPChannel takes the same host, port, originator address and originator port, so I pass the same values. I have to get the stream direction right. Data arriving from the remote end comes out of getStdoutStream, so that is the input stream. What I write goes into getStdinStream, so that is the output stream. If I swap them, the code will not compile, because getStdoutStream returns an InputStream and getStdinStream returns an OutputStream. closeChannel also takes a force flag. I pass true, which probably closes the channel at once and does not wait on a reply from the other side. That suits a close the user asked for. I keep the close message as it is. A useful test opens a channel to a known echo endpoint, writes bytes, reads the same bytes back, and checks that close() really releases the channel.